In the user search dialog, results from an older search can land after a newer search has started. They then overwrite or get appended to the new results. Also, when loading a later page fails, the list stays stuck: the load-more footer never reports the failure, and the page number stays advanced. Stale responses should be ignored, and a failed later page should let the user retry the same page.

Right now searchUsers fires the request, and both onSuccess and onError read pageIndex at the moment the response arrives. submitSearch resets pageIndex to 1 and starts a new request, but the earlier request's callbacks still run. If a page-2 response from the old keyword arrives after the reset, it sees pageIndex == 1 and replaces the new list with old data. In the opposite order, an old page-1 response could clobber the new one. On error, only the first page gets handled. A later-page failure does nothing, so onLoadMore has already bumped pageIndex and the load-more module is left spinning.

I'll keep a counter that submitSearch increments. Each searchUsers call captures it into a final local, and both callbacks return early when the captured value no longer matches. Load-more calls don't increment it, so pages of the same search still apply. I prefer this to cancelling the subscriber because it's independent of how AresSubscriber disposes, which I'd still need to check. For the later-page error path, I'll decrement pageIndex and call loadMoreFail so a retry requests the same page.

Tests should check three things. A response from a superseded search changes neither the adapter nor pageIndex. A page-2 error leaves pageIndex back at 1 and puts the footer into the failed state. A first-page error still shows the error view.